Calls to bindFilter on the condition views pass bare integers such as 264, 268, 28, 16 and 8 to choose which filter fields a screen shows. Nobody can tell what these numbers mean without decoding bits, and a typo silently shows the wrong conditions. Every screen should name its set of conditions in readable terms, with the same behaviour as today.

In NotCheckStatListFragment, the condition view is bound with bindFilter(filter, 264). Inside filterChangeListener it is rebound with the same 264 on the branch that reloads in place. The only explanation is a comment saying 264 is "the set of conditions shown for this screen". Other screens do the same with 268, 28, 16 and 8, and RiskAnalyzeFragment's comment says these are bit flags of the condition fields. So each number is a combination of field bits, and readers have to decode it by hand. I could add a local constant per screen, but the same combinations repeat across modules. Named values in FilterTypeEnum next to Filter give one shared vocabulary.

Here 264 becomes FilterTypeEnum.LOCATION_TIME_INTERVAL. I probably need to confirm that this entry's underlying value is 264, so the fields shown do not change. Both call sites in this fragment must use it, so the initial bind and the in-place rebind stay identical. bindFilter must accept the enum, or have an overload that takes it. WebActivity still passes dataLength?.toInt() ?: 28 on its first bind, so an Int path probably has to remain. A test should pin that each enum entry maps to the integer it replaces.